Opening a video from the personal page, home screens, history, collections and main activity currently launches the picture-in-picture player variant. Playback from these entry points should go back to the standard player activity, consistently across every place a video can be opened.

In MyFg, tapping a vod item ends by calling PlayerActivityJavaPip.start with the vod id, the name and false. The same call sits in MainActivity, HistoryAc, MyCollectionAc2, HomeFragment2 and QJHomeFragmentV4, usually in the else branch next to the TikTokActivity path that fires when the configured system_type_id matches the item's type. I want to switch all of these to PlayerActivityJava.start. It appears to accept the same arguments (context, id, name, boolean), so each call changes only in the class named and its import. The TikTok branching, and the early returns just before the MyFg call, stay as they are.

I'm leaving the Pip class in place rather than folding both into a flag or a single helper. That keeps the change a mechanical swap at each call site. Other launch points may exist in files I haven't touched yet, so a project-wide search for PlayerActivityJavaPip is needed. HistoryAc has a comment naming the player, and it needs updating too. A test should check that a non-TikTok item launches PlayerActivityJava with the id and name passed through.